The data-binding implementation classes name their constructor parameters `aView` and `varArgs`. These names are vague. The second is also misleading, because it is a plain `Object[]` of mapped views and not a varargs parameter. Rename them throughout these binding classes so the code reads clearly and uses the same wording everywhere. Javadoc and comments that mention the old names should be updated to match. Behaviour must not change.

In DateInfoBindingImpl, the public constructor takes the root view as `aView`. It calls `ViewDataBinding.mapBindings` with 4 slots and hands the result to a private constructor as `Object[] varArgs`. That constructor casts slots 1–3 to `OutLineTextView` for the super call, stores slot 0 as `mRootContainer`, clears its tag, then calls `setRootTag(aView)` and `invalidateAll()`. I'll rename `aView` to `root` and `varArgs` to `bindings`, since the array really is the bound views, indexed by slot. I'll also update the `@param` line, keeping its column alignment. This is only a rename of parameters. Slot indices, casts, argument order, the slot count of 4, and the call order all stay as they are.

The same pattern appears in TimeBindingImpl, TableRowBindingImpl, EmptyBindingImpl, VisitorBindingImpl and MissionBindingImpl, so I'll rename them all together to stay consistent. MissionBindingImpl has a comment in its static block that says `varArgs indices`, and that needs to change too. Other binding classes probably follow the same shape and should get a quick look. Because these are constructor parameter names, no callers are affected. The check is that the code compiles and the existing behaviour stays the same. A test, if anyone wants one, would inflate each layout and confirm the typed view fields and the root tag are set as before.